Purchase failures are silent in several places. When the order answer cannot be handled (for example, it carries neither pay_infos nor a url), nothing tells the player, and the window listener never hears that the flow is over. The same happens when the order query keeps throwing: the loading dialog can stay up and no "search failed" message appears. Outer request errors are swallowed with no trace. The form body posted to post_url also starts with a stray "&". Every failure path should end visibly, with a message, a closed dialog and a notified listener, and the body should be clean.

Today the form body is built by appending "&key=value" for every key other than post_url whose value is non-empty, the value URL-encoded as UTF-8. It then calls replace("postData&", ""), which looks for a literal text that never occurs in the string, so the leading "&" always stays. I want the body to start with the first key. A regex replaceFirst("^&", "") removes only a leading ampersand and leaves the separators alone. I also fix the comment's example so it shows "amount=10&note=a+b". Trimming with substring(1) would need an emptiness check. The anchored replace handles an empty body without one.

The catch around the pay_infos/url branch only prints the stack trace. If the answer has neither field, the comment says no window opens, and the caller's listener is never told, so the game probably keeps waiting. In that catch I show "儲值失敗" and call listener.onOpened() when the listener is not null. This is the same release the normal paths give. The two outer catches around the request's JSON handling are empty or nearly empty. There I print the trace and show the same "儲值失敗" toast, so a malformed answer no longer vanishes.

The query loops are the subtler part. In both the in-class loop and the later one, an exception consumes a try without the 5-second wait. When the tries run out this way, nothing dismisses loadingDialog, shows search_recharge_failed or calls onOpened. A failed query that returns normally does get that handling. I hook into the catch at count == 2, which the comments describe as the third try, and run the same steps on the UI thread through Constant.activity.runOnUiThread. These loops run off the UI thread, so dismissing the dialog and toasting directly would be wrong. The first loop notifies the local listener. The second uses PurchaseConstant.mOnControlWindowListener, matching what each context already uses. I guard the dialog with a null check and isShowing(). I still need to confirm that count == 2 really is the last iteration of each loop's bound. If the bound differs, the message would come too early or never.

Edge cases include a body where every value is empty, which should stay an empty string. A listener may also be null, and the dialog may already be dismissed. The listener call must happen once per failure. I need to check that the successful "break" paths and the existing failed-query handling cannot also fire onOpened for the same attempt.

Tests should pin down several things. The posted body for a sample pay_infos must have no leading "&". An answer lacking pay_infos and url must produce the toast and one onOpened call. A query that throws on every try must end with the dialog dismissed, the search_recharge_failed message and the listener notified, and this must happen only after the third try.